The hotel home fragment's views do not bind correctly because binding targets the hosting activity rather than the fragment's own layout. Returning from the city picker can also crash when no city is set. The screen should bind its views reliably and survive a missing city.

Right now the fragment calls ButterKnife.bind(getActivity()). That binds against the activity, so the @BindView fields declared in this fragment are probably never filled from the fragment's inflated root. Later uses such as rlCondition may then be null or point at the wrong view. The fix is to bind the fragment itself to its root view with ButterKnife.bind(this, root). I keep the unbinder registration, and binding still happens after injection and before presenter.onAttach. That order matters, because the comment says onAttach must come before bindTextWatchers.

In the city-selection result branch, currentCity.isDomestic() is called with no check. If the result leaves currentCity null, that dereference throws. I'll only set rlCondition's visibility when currentCity is non-null and otherwise leave the row as it is. A test should inflate the fragment and check that the bound views are non-null. It should also deliver a city result with no city and check that nothing crashes.